Comments in the data-binding classes refer to methods by short names such as d(), h(), q() and r(). The methods in the code are named executeBindings(), invalidateAll(), setVariable() and updateLiveDataRegistration(). A reader can't tell which method a comment means. The comments should name the real methods so they explain the dirty-flag and listener behaviour correctly.

In this binding class, the constructor creates `clickListener` once and calls `invalidateAll()`. The bind pass attaches the listener to the root only when dirty bit 2 is set. Data updates set bit 1, so the listener stays in place. The two comments that explain this say "d()" and "h()". In this class those methods are `executeBindings()` and `invalidateAll()`. Sibling bindings such as MatchItemBinding, RecyclerListBindingImpl and MenuVoiceBinding use the same short names, plus "q()" for `setVariable()` and "r()" for `updateLiveDataRegistration()`.

I am changing comments only and leaving code alone, because the logic is already right and only the explanations point at names that don't exist. I keep the meaning of each sentence and only swap in the real method names, wrapping lines where they get too long. Other binding files with the same comments need the same treatment, and I still need to search the remaining files for leftover short names. Comment-only edits change no behaviour, so the check is simply that the project still compiles.